MelneTroNewsFragment's view binding class cannot release its views. It binds the recycler view, the swipe container and the scroll-to-top icon but gives no way to clear them. That leaves the class short of what its Unbinder contract expects, and the fragment keeps holding stale views after teardown. It should be possible to unbind it cleanly, the same way the other binders do.

MelneTroNewsFragment_ViewBinding implements Unbinder. Its constructor fills melneTroNewsRecyclerView, melneTroNewsSwipeContainer and scrollToTopIcon through ViewFinder, but the class has no unbind(). That probably breaks the Unbinder contract outright. Even if it compiles somewhere, the fragment keeps references to views it no longer owns. The other binders going through the same fix, InTrainEngagementActivity_ViewBinding and RunningStatusSummaryCardHolder_ViewBinding, all use one shape. I'll follow it so the generated-style classes stay uniform rather than inventing something different here.

In unbind(), I take the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each of the three bound fields. A second call must throw, not fail silently. Tests should pin down two things. After one unbind() all three fields are null. A repeated call raises IllegalStateException with that exact message.